The "who is this ride for" sheet on the vehicle type selection screen has nowhere to live on the presenter. The binding can't keep a handle on the sheet it shows, so it can't close an earlier sheet before opening a new one or dismiss it from cancel. The presenter should hold the open rider sheet so it can be closed or replaced reliably.

VehicleTypesPresenter currently tracks the route endpoints, a MarkerDialog and the observable fields the binding reads. It has nothing for the rider selection sheet. The binding already refers to presenter.riderDialog. It dismisses a still-showing sheet before building a new one, then looks up the myself/other radio buttons and fields through it. The cancel click listener also dismisses it through the presenter. So the presenter needs a nullable, mutable field of the concrete type those callers use. Making it a BottomSheetDialog matches the binding's switch to constructing a BottomSheetDialog with AppBottomSheetDialogTheme, and it lets setContentView and findViewById work without casts.

The field starts as null and stays nullable, because the binding null-checks it before use and the cancel listener uses a safe call. I add the material bottomsheet import and a short doc comment. A test should check two things. Opening the sheet twice leaves only one showing. Cancel dismisses the sheet and leaves the myself/other choice unchanged.